Logging in with LINE while logged out, using an already-linked account, reports success, but no user session is kept: the token, currency and username are never stored. The app should end up in the main screen with a saved, logged-in session. The test should check this.

In AuthLineViewModel, on the linked-account success path, the token, currency and username are written through sessionManager.getUserInfo()?. When nobody is logged in, getUserInfo() is null, so every write is skipped, yet loginSuccessEvent still fires. The user lands in the app with no session, and nothing is persisted even when a user does exist, because the fields are changed in place and never saved. I plan to seed the session with a fresh UserCover when it is empty, set the three fields, and then save again. Building a new user every time would discard whatever the existing session holds, so I keep the current user when there is one. Missing response fields are still written as null.

The current test only posts to api/auth/line and checks for an access_token in the reply, so it cannot catch this bug. I plan to change it to clear the session, pick the region again, and launch LineRegisterActivity in LOGIN mode. Then it should assert that the next screen is MainActivity, that the session username is "lineperson", and that the session accessToken is not null.